Several composables build horizontal lists through an oddly named `f1.n` helper imported from a Jackson deserializer package, not through Compose's own lazy row. The UI code should call the real `LazyRow` directly so that readers can follow it and the build no longer depends on that misplaced import.

In `BoxConstraintsContentLambda.invoke`, the list is built by calling `f1.n` with a modifier, an arrangement and a content lambda, where `f1` is imported from `com.fasterxml.jackson.databind.deser.std`. The name tells nothing about what it does, and a Jackson package is the wrong place for a Compose layout. The call clearly meant a lazy row, so I replace it with a fully qualified `androidx.compose.foundation.lazy.LazyRow` and delete the `f1` import. The call already uses named arguments, so no positional mapping is needed here, and I keep the existing arguments as they are.

The same helper appears in other files. Where callers pass a raw composer and bitmask arguments, they probably have to go through a project wrapper instead of the public API. A build of this file is the real check. I also need to look at whether the `verticalArrangement` argument is accepted by `LazyRow`, because a row usually takes a horizontal arrangement.